Two problems occur with the full-screen web view dialog. With auto-dismiss, the countdown can still fire after the user has closed or paused the dialog. It then closes the dialog a second time and sends a duplicate report. Also, tapping a market: link on a device with no app that handles it causes a failure. The page should stay as it is.

The countdown timer's onFinish clears isTimerWorking, hides the countdown, and calls close() whenever shouldCloseWhenDone is set. It never checks whether the fragment has already gone to FragmentStatus.CLOSED or PAUSED. If the dialog was closed early, or paused because the activity paused, close() runs again. Judging by the expected test messages, that probably sends a second message for an ad that was already counted and released. I'll guard the call on status, not cancel the timer in every close and pause path. That way the fix stays in one place, and hiding the countdown still happens either way.

For market: URLs, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startAdActivity. That call probably propagates ActivityNotFoundException when nothing resolves the intent. I'll catch that exception there and still return true, so the WebView neither loads the URL nor closes. Tests should pin down three things. An early-closed page emits only its first message. A paused page emits no close message after the countdown. With activity checks enabled and no handler present, the market: URL returns true and the dialog stays showing.